Across the app, device commands are passed around as bare numbers. In the logger screen, 16 means "set log mode" and 23 means "get firmware version". Other screens write the same commands differently: one uses 0x17 where this screen uses 23. A reader has to know the protocol table by heart to follow the code, and a wrong digit would go unnoticed. I'd like every command to be referred to by a readable name that comes from one shared place. The behaviour sent to the device must stay exactly the same.

In LoggerActivity, command 16 is sent in four places. PutFTParameter(16, 0) runs when the connection starts and again in StopBTService, to turn off spontaneous logging. PutFTParameter(16, mLogMode) runs when the firmware version answer arrives, and again when the sensor is switched while mCommPhase is at or past phSensorData. The phDisableLog case calls BeginRequest(phGetVersion, 23, 0, 0) after an ACK. The class header comment and an inline comment also describe these as "parameter 16" and "code 23". Nothing stops a typo here, and the meaning is only recoverable from comments.

I'm using the named command constants on Flowtronik, so every screen shares one definition. The same renaming is going into the WC1 config list, the intro screen and both option selectors. I could add private constants inside each activity, but that would just copy the table into each screen. The WC1 screen already writes the version request as 0x17, the same value as 23, which shows how easily the copies drift. Flowtronik.CMD_LOGMODE and Flowtronik.CMD_VERSION must equal 16 and 23 exactly, so I need to check their definitions before relying on them. The -1 passed to BeginRequest for the phDisableLog step is not a device command, so I leave it as a literal. I also update the comments to name the constants rather than the numbers, so they don't go stale.

This is meant to change no behaviour, so a test should pin the wire values. Checking that CMD_LOGMODE is 16 and CMD_VERSION is 23 would catch a mistaken constant. A run through the full connect sequence should still go disable log, ACK, version request, then log-mode request with the selected sensor mode. Switching sensors should still re-send the log mode and clear the view. Stopping the service should still send log mode 0 before the link closes.